The particle-spawning calls in the item's interaction handler (hearts on success, normal smoke on failure) are hard to read because every coordinate is wrapped in explicit double casts that do nothing. They make the three position arguments long, noisy and easy to misread, and they hide the simple pattern: a random offset within one mob width on each side, and a height offset from 0.5 upward. I want these coordinate expressions simplified so the intent is clear, with particles appearing in exactly the same places as now.

Both particle loops call func_175688_a with coordinates built the same way. A float product, rand.nextFloat() times target.field_70130_N times 2.0F, is cast to double, added to the base position, and then a separately cast target.field_70130_N is subtracted. The vertical coordinate adds 0.5D and a cast float product of rand.nextFloat() and target.field_70131_O. The casts are applied only after each float multiplication is done, so they never change the precision of the product. The addition to a double base already promotes the float, and the subtraction of the width is promoted the same way.

So I can drop every cast and keep the arithmetic identical, as long as the left operand of each expression is a double. For the smoke loop the bases are target.field_70165_t, field_70163_u and field_70161_v. These are probably the entity's double position fields, but I still need to confirm that. For the heart loop the bases are the locals x, y and z, and I need to check their declared types. If any of them were float, removing the cast would make the whole sum float arithmetic and could shift positions slightly. On the vertical line, 0.5D forces double anyway, so only the horizontal lines depend on this. I'm not adding a helper for the repeated offset expression, because I want this to stay a readability cleanup with no change in structure.

Nothing else needs to change. The velocities d0, d1 and d2 and the surrounding logic stay as they are. A test would be awkward for client particles. The useful check is that, with a seeded Random and a fixed width and height, the computed coordinates match the old expressions bit for bit.